ViewableChecker's render, viewable, pause and resume hooks are typed as ClickCallback, a click-handler interface that has nothing to do with viewability. Callers have to wrap every lambda in it. These hooks should take plain no-argument Kotlin functions, so the API says what it means and stops depending on that interface.

Right now ViewableChecker imports callback.ClickCallback and exposes onStartRenderCallback, onViewableCallback, onPauseCallback and onResumeCallback as nullable ClickCallback. ViewableCallbackTask, which is Java, fetches each one through its getter, null-checks it and calls invoke(). NativeAdWorker and the BannerAdTest viewability test wrap their lambdas in ClickCallback { ... }. Reusing a click type for visibility events is misleading, and it ties this class to a package it doesn't otherwise need. I'm changing the four properties to (() -> Unit)?. I'm not writing a new single-method interface, because a function type already covers this and lets Kotlin callers pass bare lambdas.

The Java task then has to hold each getter's result as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The null check and invoke() stay as they are. NativeAdWorker and BannerAdTest drop their wrappers. The BannerWorker exclusion for pause and resume remains. Other users of these properties probably exist and still need a look. The existing off-screen test should keep confirming that onViewableCallback never fires for a view placed out of view.